In the near-user list, tiles for points of interest that have no icon (icon value -1) sometimes show another element's icon and tinted background once rows are scrolled and reused. Tiles without an icon should show no image and no background tint.

In onBindViewHolder, the branch for PuntoInteresConfig elements sets the image resource and background tint on appIcon only when getIcon() is not -1. Otherwise it leaves both alone, and the comment says so on purpose. Because RecyclerView reuses holders, a holder that last showed an element with an icon keeps that drawable and tint when it is bound to an icon-less element. So the stale picture appears on the wrong tile.

The fix is to reset state in the -1 case: set the image drawable to null and the background tint list to null through ViewCompat. I also have to reword the comment so it describes the clearing. I'll keep the setColorFilter call as it is, since it runs for every element anyway. I don't want to hide the view or swap in a placeholder, because that would change the layout of these tiles, and clearing is the smallest correct reset. A test should bind a holder to an element with an icon, then rebind it to one with -1, and check that the drawable and the background tint are both null.